In ScanViewModel the names around the requirement checks are misleading. The field and constructor parameter holding the ActivityViewHolder are called scanController, but the object tracks whether the screen's requirements are met and is attached as a RequirementListener. In startScan, the result of checking all requirements is stored in a variable called isConnected and then published as the connected value. In two places, the result of isMet(32) is called isScanning, although it decides whether cancelDiscovery may be called. The code should read as what it does, with no change in behaviour, so the scan and connect logic can be followed and maintained without misreading.

Today ScanViewModel keeps an ActivityViewHolder in a field named scanController. It never uses it to control a scan. It calls checkAll on a scope list, asks isMet(32) before every bluetoothAdapter.cancelDiscovery(), and attaches and detaches itself as a listener in onStart and onCleared. Because the class implements RequirementListener, this holder is plainly a requirements tracker. Calling it a "controller" suggests it owns discovery, which it does not.

The local names in startScan and in the connection-state callback are worse. The boolean from checkAll is named isConnected, even though it says whether all requirements in scanScope are satisfied. It is then written into the connected LiveData and used to choose between starting discovery and cancelling it. The value from isMet(32) is named isScanning, yet it gates a cancelDiscovery call, the same way every other isMet(32) check in the file does. The nearby comment already says the checkAll result decides whether discovery starts. The names contradict that comment, and anyone reading the branch "if not isConnected, if isScanning, cancel" will come away with the wrong idea.

I'll rename the field and constructor parameter to requirements. The checkAll result becomes requirementsMet, and the isMet(32) result becomes hasBluetoothPermission. The last name is an inference: the check guards a cancelDiscovery call, which is what Bluetooth permissions usually gate. I should confirm what requirement 32 actually means where the constants are defined before settling on it. I considered renaming the connected LiveData as well, since it is fed from requirementsMet. But it is set from the connection-state path too, and observers outside this class probably read it, so that is a wider change than this cleanup. I'm also not introducing a named constant for 32 here. That would touch the requirement definitions, which is more than a rename.

Nothing about behaviour should move. The same calls happen in the same order with the same arguments. The connected value still gets the checkAll result, and the 678/null pair is still posted right after. The inline isMet(32) checks in connectToDevice, in the typed-address connect path and in onCleared keep their form; only the receiver name changes. In the connection-state handler, the disconnected branch still cancels discovery when isMet(32) holds and then sets connected to false.

The field is protected, so subclasses, if any exist, may still refer to scanController. I need to search the project for subclasses or test doubles that touch that name. Callers pass the holder positionally through the constructor, so renaming the parameter affects no call sites. Any factory or DI wiring that builds this view model should still be checked to be sure nothing refers to it by name.

Because this is a pure rename, tests should pin down that behaviour is unchanged. With a fake holder whose checkAll returns false and isMet(32) returns true, startScan should set connected to false, post the 678 pair, and call cancelDiscovery without starting discovery. With checkAll returning true, connected should become true and discovery should start. onStart should attach the view model to the holder, and onCleared should detach it and cancel discovery only when isMet(32) is true.